In NetClient, the weibo-fetching methods (getList, getWeibo, getTopWeibo, getTopicWeibo) take a parameter named `sua`. Nothing in its name says what it means. Only a trailing comment ("开始ID") and the SOAP property it feeds ("id") show that it is the starting weibo ID for paging. Anyone calling these methods or reading the logs has to dig to find out what to pass. Please give this parameter a clear, self-describing name everywhere it appears in these methods and their Javadoc. No change in behaviour: requests and log output should stay the same.

Today four public methods in NetClient carry a `String sua` parameter: getList, getWeibo, getTopWeibo and getTopicWeibo. In every case it ends up as the SOAP property "id", next to "count", so it is the ID to start the page from. getList just forwards it to getWeibo. getWeibo and getTopWeibo also log it, as "START_ID : " and "id : " respectively. The meaning is written down only in end-of-line comments ("sua : 开始ID"), and getTopicWeibo's Javadoc has a bare `@param sua` with no explanation. The name is unclear, and nothing in the code gives it meaning without those comments.

The fix is a pure rename to `startId` in all four signatures, their bodies, the trailing comments and the Javadoc tag. That name matches the existing comment ("开始ID") and the "START_ID" log label, so it follows vocabulary the file already uses. I considered renaming the SOAP property or changing the log labels too, but "id" is the name the server expects, so it must stay. The log strings are not the problem and changing them would only add noise. I also considered changing the type, for example to a numeric ID. That would alter the method contracts and the callers for no clear gain, so the parameter stays a String.

Java parameter names are not part of the call signature, so callers elsewhere in the project need no edits. Values are still passed by position. Still, it is probably worth a quick search for other methods in this class, or for callers' local variables, that use the same `sua` name, so the naming stays consistent. That is optional and not required for this change to compile. The multi-line trailing comment on getWeibo's signature ends up split across two lines ("startId :" / "开始ID"). That is cosmetic and I keep its layout.

Because behaviour must not change, the useful check is that each method still sends the same SOAP properties, "uid"/"content", "id" and "count", with the value passed in as "id". The log lines should also still print that value. A test that builds the request for a known start ID and checks the "id" property would pin this down. Beyond that, compiling the project is the main guard, since any missed reference to `sua` inside these method bodies would fail to build.